The like-toggle result handler stores and forwards a value it calls a "position", but the caller builds it with the product's id, so anyone reading the class is misled about what reaches the adapter when a like succeeds. The error path also builds a log-style string that is thrown away. I want the handler to name what it actually carries and to drop the dead string building, with no change in behaviour: the heart still updates only on success, and failures still only show a toast.

Today LikeCallback holds a `position`, a `liked` flag and a weak reference to the FeedContract. On success it resolves the presenter, its view and the content adapter, then calls `contentAdapter.setLiked(position, liked)`. On error it shows the error message as a toast, or an empty one if the message is null. After that it builds a string from `CuratedContentPresenter.TAG`, " onRequestError " and the error, then discards it. The view holder already constructs the callback with the product's `id` and the toggled favourite, so the value in `position` has always been a product id. Only the name is wrong.

I'll rename the field and the constructor parameter to `productId` and pass it through to `setLiked` unchanged. I won't convert it to an adapter position, because the request was sent for a product, not a row. Rows can also move while the request is in flight. I still need to check that `ContentAdapter.setLiked` treats its first argument as a product id and not an index. The dead StringBuilder goes, as does the matching one in FeedCallback, whose comment about logging then needs trimming. The constructor still throws on a null presenter before any field is set. Failures still leave the heart unchanged.

A test should pin down three things. On success, `setLiked` gets exactly the id and liked value given to the constructor. On error, a toast appears, empty for a null message, and `setLiked` is never called. Once the presenter reference is cleared, neither path touches the view.